The class behind each selectable game is called LeaderboardEntry. Yet it describes a playable game: its id, title, description, help text and whether it is unlocked and supported. The game screens, the challenge flow and the leaderboard list all use it as a game type. The misleading name makes the code hard to follow. I want it renamed to say what it is, with no change in behaviour.

Right now LeaderboardEntry.forId maps a byte id to a new entry if the id is in CODES. A negative id other than -128 gives a locked, unsupported entry, and anything else gives null. The game screens pass forId results for 101, 102, 103, 105 and 108 into BaseGameScreen. ChallengeHandler builds its gtList and selectedGame from it. LeaderboardList's constructor adds entries for 1, 101, 102, 103, 105, 106 and 108. The problem is only the name: the class is a game descriptor, and "LeaderboardEntry" suggests a score row. I'm renaming it to GameType rather than adding a wrapper or alias, so no two names point at the same concept.

In LeaderboardList, only the local variable types and the forId calls change. The ids stay the same, and each result is still wrapped in new Entry(...) under "leaderboards". The constructor, the equals cast and the self-reference in forId need the new name too, and every other user has to follow, including files I haven't opened yet. I'll search for any remaining references, including string or reflective uses. Because the rename is purely mechanical, the compiler is the main check. A test should confirm that forId still returns non-null for the listed ids and that equals compares by id.